On the main gauge screen, the four pressure alarm limits and the alarm unit are read back from preferences keyed by `mac`, the device that opened the screen. Low-side and high-side probes are separate devices. So limits saved for the low probe can be applied to the high side, and the reverse can happen too. When `mac` is null, the keys collapse into a shared "null" prefix. Low-side limits should follow the low probe and high-side limits should follow the high probe, so each probe keeps its own alarms whichever device opened the screen.

On resume, the activity reloads the preferred fluid and then the alarm settings: four enable flags (setLowPressureLow, setLowPressureHigh, setHighPressureLow, setHighPressureHigh), four limit values, and alarmPressureUnit. Every key is built as mac + suffix, with all but the unit suffix naming a side, such as "_set_low_pressure_low" or "_high_pressure_high". The existing comment says a null mac turns the prefix into "null", so all alarms then share one anonymous key space. Missing values default to false, 0.0 and unit index 1.

The fix is to build each key from the probe that owns that side. The low-pressure keys take lowMac and the high-pressure keys take highMac. The suffixes stay the same, so only the prefix changes per side. The unit setting has no natural side. I prefix it with lowMac, and fall back to highMac when TextUtils.isEmpty(lowMac) is true. That way a session with only the high probe still finds a saved unit. I could keep mac for the unit, but that would bring back the opening-device dependency I am removing. The comment above the block needs rewording to match.

There are edge cases. If one side has no probe, its mac is probably null. Its keys then read as "null_...", which should normally fall back to the defaults, meaning alarms off. That is acceptable. If both sides are empty, the unit key also falls back to index 1 unless a "null"-prefixed value was stored earlier. Values saved under the old single-mac scheme stay under the opening device's mac. If that device is one of the probes, its own side keeps working, but limits saved for the other side will not carry over. I will leave that alone and not migrate it.

The settings screen that writes these preferences probably still uses the opening mac. It needs a check so it writes with lowMac and highMac the same way; otherwise reads and writes diverge. The sibling activity PGWMainActivityNew is getting the same per-side reload in its onResume. A test should store distinct limits under a low mac and a high mac, then resume and assert that each side picks up its own values. It should also assert that the unit comes from lowMac, and from highMac when lowMac is empty.